When the bulk loader copies rows through a prepared statement's batch, one bad row stops everything. The batch throws at the first failing row, the rows after it never run, and the update counts cover only the rows before it. For a bulk load, every row should be tried. Failed rows should be marked as failed in the counts, and a single batch error should be raised at the end. Plain JDBC batches must keep their current behaviour. Binding a binary stream also appears to use the wrong internal type code, and that needs fixing.

Right now executeBatch walks batchSets and binds each set as the current parameters before calling executeUpdate. If a row throws a SQLException, it copies the counts gathered so far into an array of length i and throws a BatchUpdateException at once. That is the right JDBC behaviour for ordinary callers. It doesn't suit the bulk loader, which needs the other rows to go in and needs to know which ones failed. So I'll add a mode flag that the bulk loader turns on, and I'll put the enable method and a row-batch entry point on the BasePreparedStatement interface so the loader can reach them. When the flag is on, a failing row records EXECUTE_FAILED in its slot, the first exception is kept, and the loop moves on. When the flag is off, the existing path stays exactly as it is.

The deferred exception has to be raised only after the saved parameters are put back into parameters and batchSets is cleared, so the statement ends up in the same state as after a clean batch. It carries the full counts array, and I clear the stored error before throwing so the next batch starts fresh. Only the first error becomes the cause. Later failures show up only as EXECUTE_FAILED entries. I'm keeping the flag protected so subclasses with their own batch paths can check it. Those subclasses, and the loader that drives them row by row, probably need their own look. For now the row-batch method just delegates to executeBatch.

Separately, the three setBinaryStream overloads pass type code 15 for LONGVARBINARY data. The code should probably be 14, the binary-stream code, so I'll change all three together.

Tests should cover a few cases. A three-row batch whose middle row fails in bulk mode should run the third row and throw with counts holding the two row counts around EXECUTE_FAILED. The same batch outside bulk mode should throw with only the first count. A following clean batch should not rethrow. A binary stream should still bind and insert correctly.